The unloading list adapter still routes its iteration over route sheets through the `j$` desugaring helper `Iterable$_EL` instead of calling the standard `Iterable.forEach`. The codebase should use plain Java collection and stream APIs throughout, so the unloading screen should stop depending on that library and keep its current behaviour.

Today the `UnloadingListAdapter` constructor hands `store.routeSheetsInfo()` to `Iterable$_EL.forEach` along with a `ResultConsumer(2, this)`. That consumer fills the map that `getView` later reads by the operation's routeSheetUid. The `j$` helper only wraps the default `forEach` method, so calling `routeSheetsInfo().forEach(...)` directly should visit the same elements in the same order with the same consumer. Once that call is gone, the `j$.lang.Iterable$_EL` import has no other user here and can go too. `routeSheetsInfo()` is probably a `List` or another `Collection`, which would make `forEach` available as is. I should still check its declared type.

The same cleanup is going on elsewhere. `Collection$_EL.stream` becomes `.stream()`, `DesugarArrays` becomes `Arrays`, `Comparator$_CC` and `Comparator$_EL` become the `Comparator` methods, and `j$.util.Objects` becomes `java.util.Objects`. The remaining `j$` imports across the project still need a look. A test should check that after construction the adapter's map holds one entry per route sheet, so that `getView` resolves route sheets exactly as it does now.